The reactive chains on the music push screen call methods with unclear single-letter names (`.m`, `.O`), so it is hard to tell what runs when. They should use the standard, readable operator names. Behaviour must stay the same: the progress dialog closes, and the label and toasts still update.

When the push state is saved, the chain from `setMusicPushState` calls `.m { closeProgressDialog() }` and then `.O({...}, ...)`. The load path from `getMusicPushState` calls `.O(onLoaded@{...})`. From how they are used, `.m` is probably a termination hook and `.O` the subscribe with success and error callbacks. The same pattern appears in the other host activities, so I am renaming all of them together: `.m` to `doFinally`, `.O`/`.N`/`.M` to `subscribe`, and the EventBus `r`/`u` to `register`/`unregister`.

I choose `doFinally` over `doOnTerminate` because it also runs on disposal. The dialog should therefore close on success, on error, and when the screen is torn down. I leave the callback bodies alone. That includes the branch that throws on a false result. Whether that throw actually reaches the error callback depends on the stream type, and it still needs a look. A test should check that the dialog closes on both outcomes and that the loaded state still matches `rosmeId`.